When sneaking, the Disillusion ability sometimes produces broken grids: the vertical tilt divides by a random scale factor that can come out as zero, giving a runaway or invalid tilt. Its knockback is also lopsided, pushing mobs harder along x than along z, so the result depends on which way the user faces. The scale factor should never be zero but should still vary in size and sign, and the push should be equal in both horizontal directions.

In the sneaking branch of DisillusionAbilityProcedure, scalefactor is drawn once per call with Mth.m_216271_ between -10 and 10, and both grids tilt vertically by rot / scalefactor. That range probably includes zero. With doubles, a zero divisor gives an infinite or NaN offset instead of an error, so the points land somewhere meaningless. I could clamp a zero result or redraw until it is non-zero. It is simpler to draw a magnitude from 1 to 10 and apply a random sign with a coin flip. Zero is then impossible and both tilt directions stay possible, with magnitudes from 1 to 10. The comment should say the value is non-zero.

The knockback code scales the look vector's x by 4 / distance and its z by 3 / distance. At 2 blocks that is 2 and 1.5, which is what the current comment describes. There is no reason for the axes to differ, so z should use 4 as well, and the comment should give 2 for both. The vertical 0.3 and the repeated damage and push per point stay as they are. IaAbilityProcedure draws its sweep scalefactor the same way, so it needs the same non-zero fix. Its mob loop also sets the user on fire instead of the mob being hit, and that should point at entityiterator. A test should check that scalefactor is never zero over many draws, that both signs appear, and that a diagonal look gives equal x and z push.